The MSL agent type in the msl package is named NetworkError. That reads like an error class and not a service agent, so it confuses every caller that injects it. It also clashes with the unrelated NetworkError base class in the user package. Callers should refer to the agent by a name that says what it is.

The Request class in the user package takes an mslAgent typed as com.netflix.mediaclient.service.msl.NetworkError and imports it under that simple name. The same type is threaded through UserAgentImpl's registry lookups, SsoLoginTask, ParseError, BaseProfileTask, ProfileTask, ProfileSelector, UserStateDump and the user package's own abstract NetworkError base. That base already spells the msl type fully qualified to avoid the name collision, which shows how misleading the current name is.

I am renaming the msl type to MslAgent rather than aliasing it at import sites, because an alias would leave every other file still saying NetworkError. In this file only the import and the constructor parameter type change, and the fetch logic is not touched. The registry lookups by class literal in UserAgentImpl and UserStateDump must switch to MslAgent.class as well. Otherwise they would reference a class that no longer exists once the rename is made. The user package's NetworkError base class keeps its name. No behaviour changes, so a successful compile plus the existing login-config tests is the check.